The history screen's public fields have unclear names: `itemss`, `search_view` and `db1`. Every file that touches them has to repeat these names. I want them renamed to ordinary, readable camelCase with no change in behaviour, so the history paging and search code is easier to read and maintain.

HistoryPageLoader's run method reaches straight into HistoryActivity's fields. It drops the trailing entry from `itemss` and tells the adapter that position was removed. Then it pages more rows from `db1.pageHistoryType1`, using the current `search_view` query, the two languages and an offset of (page - 1) * 15. It copies each result into a new HistoryItem and adds it to `itemss` before calling notifyDataSetChanged. The logic is fine. Only the field names are a problem: the doubled "s", the snake_case name and the numbered db handle hide what these fields are.

I'm renaming them in the activity to `items`, `searchView` and `database` and updating every reference. That includes this loader and the HistoryFavoritesTest assertions. Other places, such as the adapter, SwipeCallback and the search listeners, probably also use the old names and need a check. Nothing else in the loader changes, so paging, offset and the removal index stay the same. The existing tests should still pin down the behaviour: 15 items on the first page, a null placeholder at the end after scrolling, 20 items once loading finishes, and search filtering.